Analytics calls in the connect click handling go through an unclearly named one-letter method, `a`, on `FirebaseAnalytics`. Readers cannot tell that it logs an event. The calls should use the documented `logEvent` name, keeping the same event name and bundle, so the intent reads plainly.

In ConnectClickListener, both the branch before the `ordinal == 4` case and the `ordinal == 4` branch itself do the same thing. Each requests a connect with a SubscribeGateListener and then sends "Vpconnect_click" with an empty Bundle through `firebaseAnalytics.a(...)`. The call is meant to record an event, but the name `a` hides that. I am switching both sites to `logEvent` with the same arguments, so the event name and the empty bundle stay exactly as they are. I am not merging the duplicated branches here. That would be a separate cleanup, and keeping this change to the method name keeps it easy to review.

AnalyticsLogger makes the same `a(str, bundle)` call, so it needs the same rename for consistency. Other callers probably exist too and still need a search. A test would check that a connect click in these states still logs "Vpconnect_click" exactly once, with an empty bundle.